RxBus event codes such as 10000024 are written as bare integers in many activities, including the one that saves not-rentable free time. A reader cannot tell what each event means, and a typo would silently break refreshes. Senders and listeners should refer to named, shared event codes.

In SetNotRentActivity, the save callback's onSuccess hides the progress dialog and sends event 10000024 through RxBus.getInstance().send with a null payload before calling finish. The comment says this tells other screens the free time was saved, but the number says nothing about what it means. The same literal shows up in other car screens: price setting, rent duration, cert upload and photo contrast. The web view uses it too, beside other codes. If anyone mistypes it, the listeners just stop refreshing, and nothing reports the error.

I'll refer to a shared constant in the common module's RxBusConstant instead, EVENT_CODE_CAR_LIST_REFRESH for this code. That name describes the listener's intent better than the per-screen wording. A local constant in each activity would spread the duplication rather than remove it. The constant's value must stay exactly 10000024 so existing subscribers keep matching. Every other sender and subscriber still needs checking and moving over in the same sweep. Call order and the null payload stay unchanged, and the import is the only other edit here. There is no behaviour to test beyond a check that the constant's value is still 10000024, so the listeners keep receiving it.